The network-quality handler in the local participant listener gets its label text and text colour from a helper class named `i_2`, through methods `G` and `F`. Those names say nothing about what they return, so the code is hard to read and review. The helper and its lookups should have names that describe them, and the on-screen behaviour must not change.

Right now `onNetworkQualityLevelChanged` passes `networkQualityLevel.ordinal` and the activity, cast to `AppCompatActivity`, into `i_2.G` to get the text for `networkQualityText`. It passes the same arguments into `i_2.F` to get the text colour. After that it sets the level on `networkQualityIconAlt`. None of those names tells a reader that one call is the label lookup and the other is the colour lookup. I'll rename the class to `ConstraintTables`, `G` to `getNetworkQualityLabel` and `F` to `getNetworkQualityColor`. I'll update the import from `io.sentry.hints` to match. It's a pure rename: the arguments, the casts and the try/catch that logs through `ErrorLogger` all stay as they are. That also keeps the existing comment accurate, since a null activity or one that isn't an `AppCompatActivity` still leaves the text, colour and icon unchanged.

The helper class and any other callers of `i_2` also need updating. I still have to search the project for those usages, because changing one call site alone would break the build. Any tests that map each quality level to a label and colour should pass unchanged. One check worth keeping is that the null-activity case still falls into the catch.